StartFlowTest starts a stub content server before its tests but never shuts it down, so the server outlives the class. The start-flow test also checks only that French is stored in preferences and in CacheStore. It does not check that the activity actually displays French. The server should stop after the class, and the test should confirm the activity's resources use the chosen language.

Today startContentServer keeps the server from ContentServer.start in a local variable. It publishes the server's baseUrl through the content.server system property and then drops the reference. Nothing can stop the server afterwards, so it probably keeps its port and thread alive for the rest of the test run. SettingFragmentTest has the same setup and gets the same treatment. I am moving the server into a lateinit field on the companion object and adding a static @AfterClass method that calls server.stop(). It has to live in the companion with @JvmStatic to match the @BeforeClass method, because JUnit 4 requires class-level hooks to be static. If startup throws, the lateinit field is never set, so the teardown would also fail. That is acceptable because the class has already failed by then.

For the language step, the test already asserts the "fr" value in the language_setting preferences and in CacheStore.language. Neither proves the UI switched. I am adding an assertion that activity.resources.configuration.locales[0].language is "fr". That checks that the locale reached the resources the activity renders with.